The session upload reads its values through config accessors whose names do not match what they hold. The base URL, device id, application id and build id are hard to check, and they are easy to break. The upload should plainly send the device, application and build identifiers to the host URL. When sessions are off or no host URL is set, it should still skip quietly.

The uploader first checks the "session.enabled" setting and `getSplashUrl()`. If the setting is false or the splash URL is empty, it sets `enabled` to false and returns. Otherwise it builds the request from the splash URL plus the "session.url.root" setting (default "/analytics/log_application_download"). It takes udid from `getUrl()`, app from `getVersion()` and build from `getDisplayTitle()`. These accessor names describe something other than what the uploader needs. In the same pass `AppConfig` is moving to accurately named fields: a host URL, a device id, an application id and a build id. So the uploader has to switch to the new accessors for the gate, the URL prefix and each query value. I prefer renaming the fields over adding comments to the old names, because the old names would keep misleading every caller. The signature hash uses the same udid and app variables, so it follows the new sources with no change of its own.

The rename touches other code. `AdsComponent` moves to an ad type, and `SplashActivity` moves to the splash URL, home section and login fields. The code that fills `AppConfig` probably also needs a look. One edge case is the build id: it starts as an empty string, not null, so `Uri.encode` gets a value even before the config loads.

A test should pin down two things. With sessions on and a host URL set, the URL should start with the host URL and the root path, and carry the device id, application id and build id. With no host URL, the uploader should stay disabled.